Liking or unliking a community post no longer builds against the current community API client: the reaction request and the remove/set reaction calls use field and parameter names the client no longer accepts. The like toggle should compile and keep working.

Today `toggleLike` checks whether `post.myReaction` equals `userId`. If it does, it calls `viewModel.api.removeReaction` with named `entityType` and `entityId` arguments. Otherwise it builds `CommunityReactionRequest(type = userId)` and calls `setReaction` with named arguments. In both cases it then calls `refreshItem(post.id)`. The reaction request model now probably names its field `emoji` rather than `type`. The client's parameter names have probably changed too, so the named arguments no longer resolve. Neighbouring code is already being moved to the same client, for example the comment reaction path that uses `removeReaction("comment", id)`.

I'll pass `emoji = userId` and switch both calls to positional arguments in the order entity type, entity id, request. That matches how the comment code calls them and stops depending on parameter names. The "post" entity type, the branch condition and the refresh after the call stay as they are. A test should check two things. When `myReaction` matches, `removeReaction("post", post.id)` is called. Otherwise `setReaction` is called with a request whose `emoji` holds that value. In both branches `refreshItem` should run only after the call returns.